On the replace-phone screen, the "get code" button misbehaves in three ways. First, tapping it again while the countdown is running sends another SMS request and starts a second timer. Second, a number pasted without spaces never makes the button clickable, because clickability depends on the grouped, spaced form. Third, if the send-code response cannot be read or parsed, the loading dialog stays on screen and the user gets no feedback.

The button should do nothing during the countdown. It should become clickable whenever all 11 digits are present, with or without spaces. A failed response should always dismiss the dialog and show an error.

Right now requestSmsCode validates the phone, sends the request and creates a CountDownTimer, but it never checks whether a countdown is already running. A tap during the countdown therefore sends a second SMS and starts a competing timer that fights over txtGetCode's text. The fix is cheap. I'll return early when countDownTimer is non-null, and clear the field in onFinish so the next round can start. I clear it before the isActivityDestroyed check so the field is reset even when that early return is taken. I prefer this over toggling clickability, because afterTextChanged resets clickability whenever the text changes, so a flag set on the button would be lost on the next edit.

The clickable rule currently tests stringBuffer.length() == 13, which only holds for the grouped 3-4-4 form. A pasted run of 11 digits with no spaces fails that test. Counting the characters left after removing spaces (equal to 11) covers both forms and states the real intent. I can also drop the redundant currentLength local.

In the send-code onResponse, response.body().string() and gson.fromJson can throw, and a malformed body can yield a null result. Either way the handler exits before loadingDialog.dismiss() runs and no message is shown. I'll wrap the body in try/catch/finally. The catch logs the stack trace via Logger and shows "服务器异常". The finally dismisses the dialog on every path, which replaces the trailing dismiss.

PhoneLoginActivity has the same three flaws and gets the same treatment.

Tests should cover four things. A second tap during the countdown sends nothing. After onFinish, a tap sends again. Both "138 0000 0000" and "13800000000" enable the button, while 10 digits do not. A malformed JSON body dismisses the dialog and shows the server-error message.